The web preview binding has misleading field names: includedLayout holds a TextView and textView11 holds a RelativeLayout. It also cannot take the dialog fragment that hosts it. The fields should be named for what they are, and the layout should be able to reference its fragment.

Today WebPreviewBinding is an abstract ViewDataBinding with no variables and three view fields: a TextView called includedLayout, a RelativeLayout called textView11, and the webView. Those first two names describe neither the view type nor its role, so any caller reading binding.textView11 expects a TextView and gets a RelativeLayout. I am renaming them to titleText and container. I am also giving the binding one data variable for the hosting DialogFragment. That means a protected mFragment field and an abstract setFragment(DialogFragment) that each concrete binding implements.

Only renaming the fields would be the smaller fix, but the layout also needs to reach the fragment. It is cleaner to add a real binding variable than to have callers pass the fragment in another way. The concrete subclass WebContentBinding3 has to implement setFragment, and there it stores the value in mFragment. Its executeBindings still has nothing to bind. Every caller that touches includedLayout or textView11 needs updating, so I still need to search the project for those uses. A test should inflate the binding and check that titleText is a TextView and container is a RelativeLayout. It should also check that setFragment stores the fragment it is given.